Two messaging behaviours have no end-to-end check against the local server. First, a text that arrives for the chat the user is reading right now should show up in that chat and should not also raise a notification, while a text for any other chat still should. Second, the chats tab, while it is on screen, should pick up a friend's new text in that friend's row and should show a new chat that starts with a stranger's first text, without being reopened. Both are easy to break quietly, so each should be pinned by a two-sided server test.

The notification suite in this test class checks one notification per received text and a new friend's chat row ending with the newest text of a fetch. Nothing covers the case where the chat is open and in front. In the application class, isChatVisible is true only while chatVisible is set and the id matches the open chat. Today that id is a separate volatile currentChatId, written by setCurrentChatId. I also want that id to be the app's current key, the one isRecent reads. So setCurrentChatId will call setCurrentKey, and isChatVisible will use matchesCurrentKey. That way there is one record of "the chat being read" and not two that can drift apart. I have not checked that the notification path reads this; I still need to confirm it.

For the open-chat test I sign in Gina, add Hal and Ivy as friends, and open Hal's chat through ChatHistoryActivity with ChatHistoryRequest.forMid. Before any text is sent I wait until isChatVisible(hal.mid) holds, because a text that lands before the screen registers would rightly notify and the test would flake. Then Hal texts, a fetch is requested, and I wait until the chat shows "Read right away".

The tricky part is the notifications' timing. They wait 2 s with no new one and then tell of the last. If I sent Ivy's text at once, the two could fall into one batch, and "Read right away" might be left out for that reason alone, not because it was suppressed. So I sleep a little past that window before Ivy texts. Ivy's notification is also the positive control. Waiting until it appears proves the notification path ran at all. Only then does asserting zero notifications for Hal's text mean anything. I also check that Hal's text is still shown in the chat.

For the chats tab I build MainActivity from createChatTabIntent with a Robolectric ActivityController. I wait until Kim's row appears in the decor view. Then Kim texts and I wait for "Seen on the list" as a TextView. Then Lee, who was never added as a friend, texts. His first text should create a new chat that shows up in the open tab. Using a stranger is deliberate: it covers the case where no row existed yet, not just the refresh of an existing one. At the end I pause, stop and destroy the controller so the activity does not leak into later tests in the sandbox.

Both tests use fresh accounts with their own phone numbers, so the shared server state in this class does not collide. They reuse the helpers that already exist in ChatRoomServerTest: addFriend, open, textFrom and shown. They also use the local told counter and find. The class comment needs to name the two new behaviours, and the imports need ActivityController and MainActivity.

Alongside this, shortcuts get a chat id kept as a plain text extra that ChatHistoryActivity falls back to. The reason is that a launcher keeps a shortcut's intent as text, and the parcelable request does not survive that. That affects how the current chat gets set when a chat is opened from a launcher, which is another reason to settle on one current key.